When I toggle a song's selection on the favorites edit screen, the result is sometimes wrong. The new selection is worked out from a snapshot taken before the update. If something else changes the edit state at the same moment, that change can be lost, or the toggle can flip the wrong thing. Each toggle should add or remove exactly that song relative to the selection it actually replaces, so concurrent updates never drop a selection change.

Today the continuation builds the toggled list once, before the update loop. It copies `getSelected()` from `viewModel.state` (an `EditUiState`), treating null as empty, then adds the item or removes its first equal occurrence. Only after that does it spin a `compareAndSet` loop on `uiState`. Each retry re-reads `uiState` but reuses the same precomputed list. So if the compare fails because another writer changed the selection, the retry still writes the stale list and wipes out that writer's change. The base list also comes from `state` rather than the `uiState` value being replaced. Those are probably not always in step, which would explain toggles that seem to act on an old selection.

The fix is to move the list construction inside the loop and derive it from `current`, the `EditState` that the `compareAndSet` compares against. Every attempt then rebuilds a fresh `ArrayList` from exactly the value it swaps out. I keep building a new list rather than mutating the held one, so the previous state's list is never changed in place. Null is still treated as empty, and `remove(Object)` still drops only the first match. All other `copy` fields keep coming from `current` as before. A test should start from a known selection, interleave a second update between the read and the `compareAndSet`, and check that both changes survive. It should also check that toggling the same item twice restores the original selection.